Several Robolectric tests wait for background loads by hand-rolling the same poll: idle the main looper, check a condition, sleep, and repeat. The copies differ in step size, total bound and order of steps. The timeline test should wait in the same way as the others, so that a change to the waiting rule only has to be made once.

In the timeline test, waitForRows repeats a loop up to 600 times. Each time it idles the main looper and looks up the recyclerView in the fragment's view. It stops once the view is shown and has at least the requested number of children, and otherwise sleeps 50 ms. It also keeps the last view it found and returns it. TodayUseMainFragmentTest has the same shape. The wallpaper, theme-font, settings and splash tests use a different version: 3000 steps of 10 ms each, with the sleep before the idle. I will move all of these into one shared helper that takes a BooleanSupplier, idles, checks, sleeps 10 ms, and gives up after 3000 tries, which is about 30 s.

Because the loop variable goes away, waitForRows now looks up the view again after the final idle instead of returning the cached one. If the fragment has no view, it still returns null. If the wait times out, the helper returns without failing, just as the old loop fell through. The caller's assertions on the returned view therefore still pin down whether the rows actually arrived. The Looper and shadowOf imports stay in the timeline test, because that extra idle still uses them.